In the waiting-to-leave-outside list, a failed employee list request for a later page goes unhandled. Errors with a tag that only begins with "codeEmployeeList" are ignored. The load-more footer is never marked as failed, and the page counter stays advanced, so retrying skips a page. Failures on later pages should be reported and retryable.

Right now showError reacts only when errorTag equals "codeEmployeeList" exactly. It stops the refresh spinner and, if the adapter has no data, swaps in the empty view with the failure text. Tags that carry a suffix, probably one that varies per request, fall through untouched. When a load-more call fails, nothing rolls back mPage, which was presumably incremented before the request went out. The adapter is also never told about the failure, so its footer probably stays in a loading state.

I'm switching the check to startsWith, the same way the organization screen's handler already matches "codeEmployeeList". When isRefresh is false, I decrement mPage and call adapter.loadMoreFail(), mirroring the sibling screen so both behave the same. A refresh failure leaves the page untouched. A test should check that a failed second page restores mPage and marks load-more failed, and that a failed refresh with no data still shows the failure empty view.